In the estimate table there is no way to reorder, copy or paste a position, so users have to delete and retype rows to rearrange them. A long press on a row should open a menu with move up, move down, copy, and paste above or below. Separately, the estimate screen has no sign-out action; users need a "sign out" item in the top bar's share menu.

TableRow currently accepts only per-cell click callbacks: name, unit, quantity and price. The number cell has no gesture handler at all, so there is nothing for a long press to hook into. I'll add an optional onLongClick that defaults to a no-op, so other callers keep compiling. I'll attach combinedClickable to the number cell rather than the whole row. The other cells already have their own clickable handlers, and wrapping the row could conflict with them and with the SwipeToDismissBox drag. combinedClickable still needs ExperimentalFoundationApi, so TableRow needs the opt-in. I'm passing an empty onClick so a tap on the number stays inert.

The menu should not live in the shared component. SwipeRowContent will keep a per-row showMenu flag and render a rowMenu slot next to the row. That slot is threaded through estimateItemSlot, EstimateListContent and the screen lambda class, where EstimateContent builds it.

Moves should use indexOf on the full items list, since a single section may be the only one visible. Index bounds at the ends then depend on onMoveItem handling index -1 and items.size, which I still need to check.

Paste entries should appear only after something has been copied. Tests should confirm that a long press on the number cell opens the menu and that normal cell taps still edit.

onSignOut also stops being an unused parameter. It gets forwarded to EstimateTopBar's menu.